The "Set" event handler that fills attr[98] through GetKommNrCtrlI cannot tell its two cases apart. Both branches compare the incoming integer code against the same constant, `Cache.PageFieldKeys.strConst28`, so the second branch can never run. In addition, the value sent when the second part (attr[102]) is locked does not match what the handler checks. Each branch should react to its own integer code, and locking the second part should trigger the second branch, so that the locked value is applied the intended way.

When evaluation is on, the Set handler first checks `ExprEqqInt(VariableLocal(0), Cache.PageFieldKeys.strConst28)`. In the else path it checks the exact same condition again. So whatever integer arrives, the nested branch is dead: if the first test fails, the second fails too. On top of that, the restriction on attr[102] fires when the attribute has a value and is locked. It sends `Cache.AnnualReportLabels.code74` to node[101], and the comment next to it claims the handler tests that same code. It does not: the handler tests `strConst28`. The name also suggests a string constant sitting in an integer comparison, which is unclear at best.

I want two distinct integer keys. The first branch tests `code74`. The second branch and the attr[102] send both use `ValueInt.valueInt3`, because the comment already says those two must stay equal. Using the same literal value on both sides makes that pairing visible. I could instead keep `code74` for the second-part send and give the first branch something else. But attr[104]'s comment says its locked first part sends revKommFirstCode to node[103] to hit the first branch. I still need to check that revKommFirstCode really carries the value of `code74`, and whether anything else sends `code74` to Set expecting the old meaning. If either is off, the first-branch key must follow whatever attr[104] actually sends.

The comment on attr[102] needs rewording to say it sends 3, so it no longer names commonKommCode. Tests should cover four cases, all with IsEvalOn true. Sending 3 to Set runs the second branch. Sending `code74` runs the first branch. Locking attr[102] with a value in it leads to the second-branch assignment of attr[98]. A code matching neither key should leave attr[98] untouched by both branches.